The premium group screen gets its post list results through the same event as the ordinary post list, and it stores its checksum under the same cache entry. A premium result can therefore probably reach or overwrite the ordinary post list, and the other way round, and the two screens can disturb each other's checksums. Premium group post loads, for the newest page, older pages and failures alike, should reach only the premium posts screen and keep their own checksum. The premium list then shows its group's posts, each opening its details.

Right now the group facade's listNewestPosts() and listOlderPosts() callbacks post a sticky PostListEvent on success and on failure. PremiumPostsListFragment takes that same event type in onEvent, removes the sticky copy, and on "SUCCESS" writes the checksum to CacheId.LAST_POST_LIST_CHECKSUM. The event type and the cache key are probably also used by the regular post list. If so, a premium response could land in the wrong fragment, or be consumed by it through removeStickyEvent. Since sticky events are kept one per class, posting one kind also replaces the stored event of the other kind. The shared checksum key has the same problem.

I'll give the premium flow its own event class, PremiumPostListEvent, and use it in both callbacks of both methods, so the failure paths are covered too. I'll switch the fragment's onEvent signature and the import to match, and store the checksum under a separate LAST_PREMIUM_POST_LIST_CHECKSUM key. Adding a tag field to the shared event and filtering on it would be weaker, because the single sticky slot would still be shared. The newest and older pages keep sharing one event, so whichever arrives last still replaces the other as the sticky event. I'll update the comment to name the new class. Both the event class and the cache constant still need to be defined, and I should check that no other subscriber still expects premium results under the old type.

The test should open the premium tab as admin and open the group from its row. It should then check that the posts activity shows the group's title and exactly the group's post, and that tapping the post opens its details with the expected content.